Image loading in the student list adapter, and in the other adapters and screens, goes through a class named e_2 whose methods are single letters. Nobody can tell what each call does. These calls should use Glide's ordinary, readable API, with the loading behaviour kept the same.

In StudentListAdapter, a non-empty getImageUrl() is loaded into profileIV. Otherwise the R.mipmap.person_placeholder resource, boxed as an Integer, is loaded. Both go through the chain e_2.b(context).a(source).a(view). The first a seems to choose the source and the second the target, but the names don't say so. I'll switch the import to Glide and rewrite each chain as with/load/into. The branch logic stays as it is, including the quirk that a null URL throws on equals.

The same chains appear in many adapters and activities, so they should all change together. Some call e_2.a(activity) where others call e_2.b(context); both probably mean with(), but I still need to confirm that. The attendance header chain is longer. It probably maps to placeholder, DiskCacheStrategy.SOURCE, dontAnimate and dontTransform, in that order. A test should check that each branch sends the right source into the right view.